Reads of lazily held values across the app, such as view models, adapters, handlers and the command handler, are wrapped in explicit casts to types the lazy already carries. The casts add noise and hide the real type. Calls should read the value directly with its declared type.

Right now TaggedStatusHandler casts `this$0.audioViewModel.getValue()` to PostActionsViewModel before calling `getAudioEvent()`. It also casts `this$02.adapter.getValue()` to StationsAdapter before `setLoading`. The same pattern repeats in the other handlers and listeners: adapters, Handlers, the LiveService command handler and StationData reads. The casts are redundant: these lazies and LiveData fields already carry their types, so no caller needs to cast. Since the fields carry their generic type, `getValue()` returns the right type and each cast is just noise. I'd rather rely on the fields' real types than keep casts or add helper getters at each call site. That keeps the type in one place. Behaviour does not change: the same objects are fetched and the same methods are called.

Other things need doing too. The fields' declarations (audioViewModel, adapter, commandHandlerLazy and the rest) already carry type parameters and need no change. Every call site needs the same cleanup, or it will look inconsistent. Null checks like the one on `bool` or on stationData stay as they are. No new test logic is needed beyond a clean compile and the existing flows: the UPDATE navigation and the loading toggle.